The form-table combo cell gets its cell padding from the print helpers under an older name, while the rest of the print code is moving to a newer set of helper names. The cell should follow the new naming, and its printed and exported output must stay exactly as it is.

Today the combo cell asks PrintUtils.getCellInsets() for padding in two places. In the scale-adjusting step it adds insets.top and insets.bottom to the screen font's line height, and stores the result in cellSize, which print and export depend on. In the paint path it passes the same insets to drawAlignedString with left alignment. Both calls have to keep resolving to the same padding, or the stored height and the drawn text offset drift apart. So I switch both together to PrintUtils' new default-insets accessor. That accessor simply returns getCellInsets(), so the values do not change.

The class also offers getDefaultCellInsets(), which returns the same thing. I pick the shorter default-insets name because it belongs with the new aliases that other callers are taking up. Other print users, such as the formset printing and color-setting calls, already use the new names, and the rest still needs a look. A test should check that cellSize.height and the string's drawn position are unchanged for a given font.